In LoginView's login method, the local variables holding the entered credentials are named awkwardly, and one is misspelled ("passwrod_s"). The names should read cleanly and be spelled correctly, so the method is easier to read and search, with login behaviour unchanged.

Right now login() reads the two text fields into userName_s and passwrod_s. It checks that both are non-blank after trimming. If they are, it shows the progress dialog and calls RequestCenter.userLogin with the untrimmed values. The "_s" suffix adds nothing, and the typo in passwrod_s makes the code harder to grep and looks careless. I'll rename them to userName and password. The only other places that use them are the trim check and the trailing arguments to userLogin, so those references change too.

This is a pure rename. The trim check stays exactly as it is, and the untrimmed text is still what gets sent, as the existing comment says. I am not trimming before sending, since that would change behaviour. Inside the anonymous DisposeDataListener, the new names probably don't shadow any fields, but I still need to check that the class has no members called userName or password. Since no behaviour changes, the existing login flow tests are enough to confirm it: blank input is rejected and non-blank input reaches userLogin unaltered.